When I open a show's episode list, tap an episode, watch part of it in the player and then come back, the list still shows the progress it had before. The watched-duration bar for that episode does not reflect what I just watched until the screen is rebuilt. Returning from the player should show up-to-date progress, so users can see where they left off.

Today the episode list loads its episodes when it starts, and nothing reloads them when the user comes back from PlayerActivity. The player writes the new watched duration to the database, but the list activity is only stopped and restarted, not recreated, so its adapter keeps the old items. I will override onRestart in EpisodeListActivity and call loadEpisodes there. That hook runs only on a return from being stopped, not on first launch, so it avoids the double load that reloading in onResume would cause. While checking how the duration bar shows up in the rows, I also see that ItemListAdapter inflates its row layouts with a null parent. I will inflate against the parent with attachToRoot false, so the rows get layout params from the RecyclerView.

The existing test, neverDownloadedShowIsDownloadedStoredAndListed_andATapPlaysIt, goes through a plain open() helper, so it cannot drive the lifecycle. I will build the list with an ActivityController instead. After the tap, it pauses and stops the list before setting up the player. After the player has recorded about 30 seconds, the test restarts and resumes the list. It then waits until the second row's durationBar is visible and asserts that its progress equals the stored watched duration, taken from the database instead of hard-coded.